In CoreService, the field that holds the app list scanned before any client binds is called pickedItems. That name suggests items the user picked, and it sits right next to pickedApp, which really is the result of a pick. Anyone reading bindCallback or the scan path can easily mix the two up. The field, its static setter and the comments that mention it should be named for what they hold: items loaded before binding. Behaviour should not change.

Today CoreService keeps a list that AppListPostRunnable fills through the static setter CoreService.setPickedItems once the launcher app scan finishes. bindCallback then checks it. If it is null, the callback is stored for later. If not, the callback is cast to AppPickLoadCallback and the list is appended to the activity's appItems. The inline comment already calls these "loaded items when not bound", and the Chinese comment says the same. Only the identifier says "picked", and that clashes with pickedApp, the value that really comes back from a pick.

I'll rename the field to loadedItems and the setter to setLoadedItems, and update the Javadoc on bindCallback and the onCreate comment that say bindCallback replays the list. Keeping the old setter as a deprecated alias would be one option. But the callers I know of are AppListPostRunnable and MainActivityTest, so I'll update both directly. Other references to the field or setter may still exist, and I need to search the project before I'm done. The setter keeps returning its argument so inline use still works.

This is a pure rename, so the logic stays the same. The null check, the cast, the addAll and the notifyDataSetChanged call all stay. The callback still isn't replaced when items are present, and the list still isn't cleared. The existing test that sets the list to null and checks that apps scanned after the picker binds still reach its grid should keep passing once it calls setLoadedItems. That test only pins the behaviour for a null list.